The download click handler that fetches the mgbox.apk update names its target folder `localDir`. This says nothing about what the folder is. It should be named after its role as the public Downloads directory, so the code is easier to read and matches the clearer naming being adopted across the utility and dialog classes. Behavior must not change.

In `onClick`, the handler gets the public Downloads directory from `Environment.getExternalStoragePublicDirectory` and creates it with `mkdirs` if it is missing or not a directory. It then builds a `DownloadTask` with that directory, the URL from `PreferenceUtils`, and the file name "mgbox.apk". It stores `dialog.apkPath` as the directory's absolute path plus "/mgbox.apk" and deletes any stale file already at that path. The variable holding that directory is called `localDir`. That name is generic and does not say it is the Downloads folder. I am renaming it to `downloadDir`, the same name I am giving the matching block in `DownloadDialog`, so the two copies read the same.

This is a pure rename within one method, so no signatures change and no callers are affected. The directory lookup, the existence check, the builder calls and the path string all stay the same. The duplicated logic between the listener and the dialog could be pulled into one helper, but I am leaving that for a separate step so this change stays purely cosmetic. No new test is needed. It is enough that the build passes and that the download still resolves to the same apk path.